The group model that ContactsWorkPinner provides has its contact-list accessor named getCntactLst/setCntactLst. The name is hard to read and easy to mistype. Rename it to a clear, properly spelled name and update every caller so the project still compiles. No behaviour should change.

ContactsWorkPinner exposes its list of ClazzWorkContact items through getCntactLst and setCntactLst. The expandable-list adapters depend on it in two places: getChildrenCount returns the size of that list for a group, and getChild indexes into it when groupPosition is 0. Other groups in getChild go through mMap and the section offsets instead. The activity also fills the groups with the setter, using the teacher group and the parent group, and later reads group 0 back to sync invite selections. Renaming to getContactList/setContactList is a pure rename. It is clearer than adding a second, well-named accessor and leaving the old abbreviated one in place.

Every caller has to move together or the build breaks. This copy of the adapter uses getCntactLst twice. ContactCreateGpAdapter, ContactInviteAdapter and ContactInviteActivity use it as well. The pinner class itself and any remaining callers still need a search. No logic, null checks or indexing change, so a compile plus the existing adapter behaviour should be enough to show the rename is complete. A test would only need to confirm that the child counts and child lookups are unchanged.